The paywall test class carries two tests about an already-subscribed user: one expects the expiry date and a "You have already subscribed to a plan" toast, the other waits for the open paywall to hand off to the browser. They are fragile and slow, and they make the suite unreliable. They should go, leaving the remaining paywall tests unchanged.

The first of these tests, aSubscriberSeesTheExpiryAndCannotBuyAgain, sets BrowserState fields and compares the second text against getString called with the bare integer 2131953117. It is unclear which string that number names, and the check breaks whenever resource ids shift. It then asserts on the latest toast. The second, theOpenPaywallLeavesForTheBrowserOnceTheSubscriptionIsActive, flips BrowserState.visible and polls up to 40 times with Thread.sleep(100) before calling assertOpenedTheBrowser. That makes it slow and ties its result to timing instead of a deterministic idle.

I am deleting both tests rather than patching them. Rewriting them against named resources or a deterministic idle would depend on helpers and activity behaviour I still need to look at, so it is a separate piece of work. Nothing else in the class should need to change. manageSubscriptionsLinkOpensThePlayStorePage and the tests above it stay as they are. The paywall, idle and assertOpenedTheBrowser helpers may no longer be used by some tests, and I should check whether any imports or helpers become unused. The subscribed-user path then has no coverage, so it should probably get a deterministic test later.